The main activity and the classes around it have misspelled names and untidy typing that make the code harder to read and search. The flag that tracks whether the floating-window screenshot service is running is called "flowing" instead of "floating". The shared display reference in the application class is spelled "screenDisplame". The list of pager tab views is a raw list, so every read needs a cast to View. One toast uses a bare 0 instead of the named short-duration constant. I want these names and types cleaned up with no change to how the app behaves.

The activity keeps a boolean `flowingOn` that records whether the floating-window screenshot service has been started. It is reset to false whenever `onCreateOptionsMenu` builds the single menu item. The menu handler checks it to decide whether to start the service with operation 100 or stop it. The back-press path checks it to stop the service with operation 101 before exiting. Outside this file, the dialog click listener `FloatingWindowClickListener` also writes `owner.flowingOn = true` after starting the service. The field describes a floating window, so the name is simply a misspelling. Renaming it to `floatingOn` makes it match `FloatingWindowService` and the other classes it belongs with.

`GlobalVarClass.screenDisplame` is the same kind of slip. The activity stores the default display there in `onCreate`, and `FloatingWindowService.takeScreenshot` reads it to get the width and height for its RGBA frame buffer. It is a public static field, so renaming it to `screenDisplay` means updating the writer and every reader together, or the build breaks. The compiler will catch any reference I miss. Still, I should search the whole project for both old names, because other files probably touch these fields too.

`tabViews` is declared as a raw `List` backed by a raw `ArrayList`. That is why `destroyItem` and `instantiateItem` wrap every `tabViews.get(...)` in `(View)`. Making it `List<View>` with `new ArrayList<View>()` lets me drop those casts. It also lets the compiler check that only views go into the list. The casts to `MyImageView`, `Button`, `ImageView` and `EditText` after `findViewById` stay, because `findViewById` still returns a plain `View`. I use the explicit type argument on the `ArrayList` rather than the diamond operator. Older Android toolchains may not accept the diamond, and spelling it out costs nothing. The lines that fill the list are probably somewhere else in the class. They should already add the four tab views, which are declared as `View`, so they need no change, though I will confirm that.

In the dialog listener, `Toast.makeText(..., 0)` passes a bare zero for the duration. `Toast.LENGTH_SHORT` is the named constant. In the Android framework it probably has the value 0, so the behaviour stays the same, and the code now reads like the activity's own toast calls. I am touching that line anyway for the flag rename, so fixing it there costs little.

I am deliberately keeping the logic as it is. The flag is still reset every time the menu is built, even if the service is still running. The exit path still calls `System.exit(0)` after `finish()`. Those are behaviour questions, and this task is only about names and types. Mixing the two would make the rename harder to review. The comment in `onCreateOptionsMenu` mentions the flag by name, so it has to change along with the field.

There is not much for a test to lock down beyond the project compiling with no leftover old identifiers. A manual check should confirm three things. Turning on floating screenshots from the menu or the dialog still starts the service and changes the menu title to "关闭悬浮窗截屏". Choosing it again stops the service and restores "开启悬浮窗截屏". A screenshot from the floating window still reads the correct screen size. A double back-press while the window is on should still stop the service before the app exits.